The live room fragment no longer compiles against the updated helper and view APIs. The orientation helper is now an extension on the activity rather than a standalone function. The tips view and the room info objects now expose Kotlin properties instead of Java-style setters. Update NiceLiveFragment to match, so the live room builds again and behaves exactly as it does today.

Today NiceLiveFragment calls isPortrait(requireActivity()) in two places. One is the room observer and the other is updateControllerListener. Both decide whether LivingController gets its listener, and they enable it only for landscape-format rooms (isLand) viewed while the activity is in portrait. The fragment also calls setLiving on LiveRoomVideoTipsView and setLivingList on liveRoomInfo. The sibling NicePreviousFragment is moving to property syntax for isLiving and tipViewVisibleListener. The new FqBottomDialogFragment imports app.support.numbers.isPortrait, so the portrait check is probably an Activity extension now. I'll write requireActivity().isPortrait() and assign it.isLiving and it.livingList directly. The import for the extension probably needs a check too.

I'm not changing logic here. The condition stays isLand && portrait in both call sites, and livingList still takes the nullable result of findUsableUrlList(). A null roomVideoBean or config should still yield null, just as it did through the setter. The alternative is to keep a local isPortrait wrapper, but that would duplicate the shared helper, so I'd rather adopt the extension. It's worth confirming that isPortrait checks the current configuration the same way the old function did. A test should pin down that the listener flag is true only for a landscape room in a portrait activity, and that the tips view's living state follows the room's isLiving().